The camera screen for pill photos misbehaves on current Android releases. On Android 13 and later it still asks only for the old external-storage read permission, which no longer grants access to pictures, so the album path breaks. From Android 10 on it also asks for a write permission the app does not need. Picking a photo from the album returns nothing usable, and opening, pausing and resuming the camera depends on fragile internals of the camera view. The screen should ask only for the permissions each Android version needs, accept the album's result, and open and close the camera reliably.

Right now `CameraActivity` inflates its layout through `DataBindingUtil.setContentView` with a raw numeric layout id, 2131558430, rather than a resource reference. It then reaches into the camera view through fields and methods with unclear names. It registers the callback with `binding.cameraView.l.a.add(...)`, starts preview with `k.e()`, and checks whether the camera is open with `a()`. In `onPause` it casts `k` to `c.e.a.a.b`, calls `stopPreview()` on `f_3` if it is non-null, sets `l` to false and calls `i()`. None of this is a supported contract. It breaks as soon as the camera view library changes, and nobody reading it can tell what it means.

The permission request in `onStart` always asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33, READ_EXTERNAL_STORAGE does not cover images, so the app needs READ_MEDIA_IMAGES instead. From API 29, writing the app's own pictures needs no permission. I'll pick the read permission by `Build.VERSION.SDK_INT >= 33` and include WRITE_EXTERNAL_STORAGE only below 29. The request code stays 1, and the request still runs on every start, so the grant path runs again after returning from the background. One edge case still needs a look: whatever `BasePermissionActivity` does when every permission is granted should keep working with two permissions instead of three.

For the view layer I'll switch to view binding. I'll add an `ActivityCameraBinding` that looks up the camera, buttons, menu and preview views by id. The activity then calls `ActivityCameraBinding.inflate(getLayoutInflater())` and sets `binding.getRoot()` as content. That removes the numeric id and the `DataBindingUtil` import. The field names the activity already uses, such as `previewBackground`, `switchButton` and `flashButton`, should keep the same names in the new binding so the rest of `onCreate` stays as it is. With a typed `CameraView` field available, I can use its public API instead of the internals. That means `addCallback(new CameraCallback(this))`, `start()`, `isCameraOpened()` and `stop()`.

I'm not going to keep the cast-and-poke code behind a wrapper. The public `stop()` should already stop the preview and release the camera. It probably handles a camera that never opened, but that is worth checking. The `capturing` flag is still cleared before stopping, so the next permission grant restarts capture through the `!capturing` check.

The album result currently reads `extra_result_selection_path`. The album screen this activity launches probably returns its selection under `selectedList` now, so the lookup has to follow it. If the key is wrong, `photos` is null and the result is silently ignored. The filtering step through `FileUtil.filterValidImages` and the rule that only the first surviving image is used both stay. When nothing survives, nothing is returned and the camera stays open. I still need to confirm the exact key the album writes, and check whether other callers still send the old key.

A Robolectric test should pin down a few things. It should check the exact permission set requested on API 33, on API 29–32 and below 29. It should check that pausing an open camera leaves `isCameraOpened()` false and that resuming opens it again. It should also deliver an album result under `selectedList` with one valid and one invalid path, and verify that only the valid one is passed back. The shared photo-test helpers that grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA and then wait on the main looper are a reasonable base for this.